The lock-screen image loaded from a file path is not always fitted to the screen. A square image larger than the screen is left at full size, and some images scale to a size that still overflows the screen. Every oversized image should fit within the screen, keeping its aspect ratio.

When the bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the current code picks a branch from the image's own orientation. If width is greater than height, it pins the width. If width is less than height, it pins the height. A square image matches neither branch, so it stays oversized. Orientation is also the wrong test. On a 1080x1920 screen, for instance, a 1200x1900 portrait image would take the height branch and come out about 1212 wide, which is still too wide. The choice has to compare the image's ratio with the screen's ratio.

I use cross-multiplication, width times CAMERA_HEIGHT against height times CAMERA_WIDTH. This avoids floating-point ratios and keeps the integer arithmetic already used. The other branch becomes a plain else, so square images and images with exactly the screen's ratio are handled too. In the equal-ratio case, pinning the height gives exactly CAMERA_WIDTH. The sibling loader tasks have the same condition and need the same fix. Tests should check that 2000x2000 and 1200x1900 both end up inside the screen bounds.